The red dot badge decides whether to show "..." based on the text it is already displaying, not the value being set. A short count can turn into "..." and a long one can overflow. Before layout, any change from non-empty text also becomes "...". The badge should judge each new value on its own width.

Right now setText calls isTextTooWide(), which measures whatever the view currently shows, so the decision always lags one value behind. Before layout the width is 0, so any non-empty current text counts as overflowing. That means the second value set before layout becomes "..." no matter how short it is. The fix is to measure the incoming text itself against getAvailableWidth(), the width inside the padding, using getPaint().measureText over the full length of the new CharSequence.

When the width is not yet known, I show the value as given rather than guessing. I add a guard so that zero width or null text never truncates. setText can be called with null, and measureText would fail on it. The old isTextTooWide() probably ends up unused, so I should check for other callers before removing it. Tests should cover three cases. A short value replacing a long one stays intact. A value too wide for a laid-out view becomes "...". A value set before layout is kept as is.